The permission dialogs still use our in-house permission helper, while the rest of the app is moving to the permission utilities from the blankj utilcode library. Please move these dialogs over as well. The rationale dialog should keep working with the new library's rationale callback, and the settings shortcut should keep opening this app's details page. Users should notice no difference in behaviour.

Right now showRationaleDialog takes a PermissionHelper.RationaleListener.RequestCallback. On confirm it calls proceed(true), and on cancel it calls proceed(false). The settings dialog's confirm action calls PermissionHelper.openAppSettings(). Both dialogs stay cancelable and are shown under the "permission_dialog" tag. Callers elsewhere are probably now wiring blankj's PermissionUtils rationale listener, so this signature has to take PermissionUtils.OnRationaleListener.ShouldRequest instead. That is why I would swap the types outright instead of keeping an adapter around the old helper. An adapter would leave two permission stacks in place.

The mapping is direct. proceed becomes again with the same boolean, so confirm still continues the request and cancel still stops it. openAppSettings becomes PermissionUtils.launchAppDetailsSettings(). I keep the dialog strings, cancelability and tag as they are. I also need to check that every caller of showRationaleDialog now passes a ShouldRequest, and whether the old permission.PermissionHelper import remains anywhere. A test should check three things: confirm calls again(true), cancel calls again(false), and the settings confirm launches the app details settings.